The upload helper in UpFile signals success and failure to its Handler with bare numbers, 40001 and 40002. Receivers have to match those same literals, so the codes can drift apart silently. The upload result codes should come from one shared, named definition.

Today UpFile posts a Message with what = 40001 and the object key as obj when PutObject succeeds. It posts 40002 when the upload fails, and also in the else-branch where file is not null but the upload path isn't taken. Whoever handles these messages has to hard-code 40001 and 40002 to match, which is fragile and unreadable. MyUtils already looks like the shared home for message keys. Referencing MyUtils.MSG_KEY_fileupoad_success and MSG_KEY_fileupoad_err keeps sender and receiver on the same symbol. Defining private constants inside UpFile would not help the receivers.

I need to confirm those constants exist in MyUtils with values 40001 and 40002. If the values differ, existing handlers that still switch on the literals would break, so I should probably update them too. The misspelled "fileupoad" in the names is unclear, but I'm keeping it so the names match what is defined. A test should check that the success callback delivers the success key together with the object key, and that both failure paths deliver the error key.